Two tests in the service-booking test class, the one for the text-consult service and the one that checks booking is blocked before the contract starts, do not use the app the way a user does. They put a token straight into the API layer and open the service detail screen from a hand-built intent with a hard-coded flow id. So they skip login, the sign-up records list and the contract detail list, and they can pass even when that path is broken. Both tests should reach the service detail screen through the same screens as the rest of the class.

Right now most of the tests in ServeAppointTest start from the real screens. openContract opens the records list, waits for it to fill, clicks the first row and opens the contract detail, MServiceContractRecommendActivity. It then waits until its list holds three services plus footers. The last two tests work differently. consultServiceOpensTheConsultScreen and noBookingBeforeTheContractStarts call a private login() that reads a token out of the fake server's store for 13800000000 and passes it to ApiUrls.setToken. They then call openDetail, which builds an intent with "arg0" set to "fl2" or "fl3" and starts MServicePrecontractServiceDetailActivity directly.

The trouble is that these two tests leave out the parts a user actually touches: the login screen, the records list, the contract list and the click on a service row. If the contract list handed the wrong flow id to the detail screen, or stopped opening it, these tests would still pass. They also depend on the store's flow ids "fl2" and "fl3", where a user never sees an id at all. That is why I want every test in the class to take the same route.

The code already has most of what I need. openSubmit clicks a service row in the contract list, takes the started activity, waits for serve_name_tv to show the expected name, and only then goes on to the booking button. I'll split off the first part as its own helper, openService(contract, position, name). It clicks the row, opens the detail activity and waits for the name, then returns the detail screen. openSubmit becomes openService followed by the clickable check and the click on submit_serve_tv. The two direct tests then call loginThroughScreen() and openService(openContract(), 1, "图文咨询") or openService(openContract(), 2, "上门随访"). I'm taking positions 1 and 2 to match the flows that used to be reached through "fl2" and "fl3". Waiting on the service name confirms that the row at each position really is that service. While I'm at it I'll replace the repeated Robolectric.buildActivity(…, shadowOf(x).getNextStartedActivity()).setup().get() calls in openContract and openService with the existing openStarted helper. After that, login(), openDetail, the RuntimeEnvironment import and the ApiUrls import are all unused and can go.

One case needs care. noBookingBeforeTheContractStarts changes ct1 to WAITCONTRACT before the contract screens open. Since the records list and contract detail now load from the server, they will see that status. I still need to check that the records list shows a contract in WAITCONTRACT, and that the contract detail still lists all three services for it. If it doesn't, the wait in openContract would time out rather than check the booking button. The status change has to happen after login and before openContract, and that order stays.

Nothing outside this class should need to change. loginThroughScreen and openStarted are used here and are probably defined in BackendTest. I should confirm that openStarted builds and sets up the most recently started activity the same way the inlined code did.

The tests should show that tapping the text-consult row and then its button opens MDocConsultQuickActivity. They should also show that when the contract is not yet in force, the button on the follow-up visit row cannot be clicked. Both results must come from screens reached through login and the contract list, not through injected state.